PrivilegeDetailActivity still reaches into the standalone `helper` package for keyboard handling and event-bus plumbing, while its other UI helpers come from `app.ui.helper`. We want the screen to depend only on the app's own UI helper layer. Keyboard show, hide and toggle should keep working exactly as before. The event-bus hooks should stop calling into the shared bus and only record the object they receive, at a level that tells post, register and unregister apart. The same move is being made across other activities and fragments, so this screen should match them.

Today the `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides delegate to `helper.KeyboardHelper`. The `postEventBus`, `registerEventBus` and `unRegisterEventBus` overrides delegate to `helper.EventBusHelper`, passing `this` plus the event or subscriber. Every other helper the activity imports already lives under `app.ui.helper`, so these two imports are the odd ones out. Sibling screens such as SelectCityActivity, UserInfoActivity and BdwCardApplyInvoiceActivity are being moved onto `app.ui.helper.ViewStateHelper` and `app.ui.helper.ObjectLogHelper`, and I want this file to follow the same shape.

The keyboard part is a straight swap. ViewStateHelper takes the same `(this, view)` arguments for hide, show and toggle, so those overrides keep their signatures and only the target class changes. The event-bus part is a real behaviour change, not a rename. `postEventBus` becomes an info log, `registerEventBus` a debug log and `unRegisterEventBus` a warning log, each still taking `this` and the object. I could keep EventBusHelper and only re-point its import, but the intent across these screens is for the hooks to become logging-only. So I'll use the same level mapping the other files use, to keep logs consistent across screens.

The risk is that anything in this activity, or listening elsewhere, that relies on events flowing through these hooks will silently stop getting them. I still need to check whether PrivilegeDetailActivity or its adapters post or subscribe to anything that matters. The two old imports have to go so that nothing in this file pulls in the `helper` package. A test should confirm the keyboard methods still forward the view to ViewStateHelper. It should also confirm that each event-bus hook only logs, at the level given above, and does not touch the bus.